The icon-painting helper utility offers several differently named methods that all do horizontal tiling (paintHorizontal, tileHorizontal, tileHorizontally, paintBottomIcon), along with other inconsistently named helpers. Callers can't tell which one to use. We want one consistently named image utility so that painting code reads uniformly.

KeyComboLabel paints a left icon, then, if fillWidth is greater than zero, tiles fillIcon across the gap starting right after the left icon's width by calling IconPainter.paintHorizontal. Other call sites reach the same behaviour through tileHorizontal, tileHorizontally or paintBottomIcon, and vertical tiling is split between tileVertical and tileVertically. These appear to be aliases that grew up over time, so I'm consolidating into an ImageUtils class. It gets one name per operation: tileIconHorizontally, tileIconVertically and tileIcon, plus readImage and loadCursor, which replaces createCursor.

In this file the work is only swapping the import and pointing the fill call at ImageUtils.tileIconHorizontally with the same arguments, so behaviour should not change. The fillWidth > 0 guard stays. Every other IconPainter caller has to move in the same step, or the build breaks once the old class is gone. A rendering test should confirm that the fill region still starts at labelLeft plus the left icon's width and covers exactly fillWidth.